When a points-shop item is taken off the shop between opening its detail page and tapping exchange, the confirm-exchange screen's load fails with "商品不存在". Even so, the user can still pick an address and tap submit, and an exchange order may be sent for an item that no longer exists. Submitting must do nothing until the exchange details have actually loaded.

In ConfirmDuiHuanActivity the submit button probably only checks that an address has been chosen. It then posts an order using whatever goods fields it holds. When the goods request comes back with "商品不存在", those fields stay empty or stale, but nothing stops the submit from going out. The fix I want is to make submit depend on a successful load. I'll keep a loaded flag, or check that the goods data is non-null, and return early from the submit handler when it isn't. That seems better than disabling the button in the failure callback, because the user can still reach the button before the request resolves, and a plain check in the click handler covers both cases. The address picker should keep working, so the test can pick an address and reach submit the normal way.

Other screens seem to need the same kind of guard. A course detail that fails to load should ignore like, follow and share, so I'll check the related detail activities too. The test should pin down three things after the item is removed, the user gets the toast, picks the first address and taps submit. The confirm activity must not finish. The integral_orders table must still hold 5 rows. No order should be created.